Sometimes the block index reports that it is idle while a rebuild is still queued or running, so progress stops showing. This happens when an older build finishes just as a new one is requested. The building flag has to stay true until the newest build is done.

Right now start() increments `asked` first and then sets `building = true` as a separate step. The worker's finally block checks whether its `number` equals `asked.get()` and clears `building` if so. These two sides can interleave. An older build's finally can run after the new increment but before the flag is set, see a mismatch, and do nothing, which is harmless. The bad order is the reverse: the older build reads `asked` just before the increment, passes its check, and then writes `building = false` after start() has set it to true. The flag ends up false with a build still outstanding.

Making `building` volatile or turning it into an atomic would not fix this, because the problem is a check-then-act across two variables. So I'll hold the instance lock around the increment and the flag write, and around the compare-and-clear in the finally. Inside the lambda, `this` still refers to the BlockIndex. The `progress = 0f` write can stay outside the lock. This race is hard to hit in a test, so a test should at least confirm that progress reads as building right after a refresh and that it clears once the wait finishes.